The phone screen tests are too thin. The recent-calls test seeds only one call, so it never shows that the list renders more than a single row. Nothing at all covers the dial pad's contact search, where typing digits should list the friends whose number contains them, below the keys. I want the recent-calls test to seed a second, earlier call with another user and require both rows to appear. I also want a new test that befriends a user, opens the dial pad, types part of that user's number and expects their name in the matching-contacts list.

The recent-calls test registers one peer, logs in, and adds a single Model.Call from the peer to me with callType 1, starting a minute ago. It then opens the launcher, waits for rv_recent to have a child, checks that the first row's tv_name reads "Old Zhao", and clears everything through the edit action sheet. With one record, a list that only ever bound its first item would still pass. The dial pad has no test, so its search from typed digits to contacts is never exercised.

For the recent list, I register a second user, "Qian Other", and add an outgoing call from me to them. It starts 120000 ms ago and ends 30000 ms later, so it is older than the peer's call. The peer's call should stay at position 0, and the existing "Old Zhao" assertion should hold, assuming the list sorts newest first, which I should confirm. The new assertion waits for a child count above 1. I leave the clear-all part alone. It still has to empty both rows, and the check that getPhoneCallDetails comes back empty now covers two records.

For the dial pad, the matching list comes from phone contacts stored locally, not from the live friend list. The launcher appears to sync phone contacts into the local store about four seconds after it opens. Under Robolectric that delayed post will not run unless the main looper clock moves forward. So after befriending the peer in backend.model().chat (inside a synchronized block, like other test code touching the model) and opening the launcher, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for five seconds. Then I wait until ContactDetailsBatchHelper.loadContactPages() is non-empty. I could call the sync code directly instead, but letting the real timer fire keeps the test closer to how the app behaves. It also doesn't tie the test to internals that may change. Checking the store before going further means a sync failure reports as "contacts not synced" and not as a confusing search failure.

Navigation goes through the bottom bar: the fourth child of tabs_bottom_bar, then rlyt_item_dialing, with TestSession.idle() after each click. The digit keys have separate ids, iv_zero through iv_nine, so I put them in an array indexed by digit and click through the characters of peer.gcallNum from index 4 on. Typing a substring and not the whole number checks that the search matches digits inside the number, not only a full match. It assumes gcallNum is longer than four characters and is all digits. If a non-digit showed up, indexing with c - '0' would go wrong, so I should check the number format TestSession produces.

The assertion waits for rv_dial_contacts to have a child and for ChatScreens.findText to find "Zhou Ming" in it. Checking for the name, not just any row, makes sure the right contact matched. waitFor covers any debounce or background query between the key presses and the list update.

The new imports are the shadowOf static, Looper, ContactDetailsBatchHelper and java.time.Duration. ViewGroup and ChatScreens need to be in scope too, probably already imported or in the same package, but I should check. No production code changes. If the dial-pad test fails, that points at the search or the sync timing, and both are worth knowing about.